The channel screen's load-more test never performs a real pull-up. It calls the refresh listener directly, so it would still pass if the listener were not wired to the grid, or if a pull at the end of the grid failed to reach it. The test should drive the grid the way a finger does and assert that the second pull actually shows the "no more data" toast.

Right now the test builds a fresh ChannelRefreshListener around the activity and calls onPullUpToRefresh on it twice. That skips the pull-to-refresh grid entirely, so the test proves the listener's logic but not that the screen responds to a gesture. HotEventsTest already sends a real drag through the window with a private pull helper, but that helper only goes downward from near the top. I'd rather lift it into Shown as a drag with a signed distance than copy it. A positive dy starts near the top and moves down. A negative dy starts near the bottom and moves up. HotEventsTest then switches to Shown.drag(list, 300) and loses its MotionEvent and SystemClock imports.

A pull-up only counts once the grid sits at its last item. So my local pullUp helper first selects the last position, idles the main looper so layout settles, and then drags the refresh view by -300. The result may now come in asynchronously, so the toast check needs an Idle.until wait before the existing equality assertion. The test should still pin down three things: the count goes from 20 to 21, item 20's title is 商品21, and after the second pull the count stays at 21.